The token check in the timer service has two problems. The computed token expiry time is wrong: it adds a value in seconds to a timestamp in milliseconds, so tokens look expired almost at once. The check also keeps running after the service is destroyed. Tokens should stay valid for their real lifetime, and no work should outlive the service.

Right now `checkCommand()` runs from `onCreate()` and subscribes to an observable. Its `onSubscribe` ignores the `Disposable`, and the service does not override `onDestroy`. So if the service is torn down while the request is still in flight, the callbacks still fire and write preferences for a dead service. I'll keep the `Disposable` in a field, `mCheckDisposable`, and dispose of it in `onDestroy` before calling super. I'll guard against null, because destroy can happen before subscription. I'm holding a single field rather than adding a CompositeDisposable, since only one subscription exists here. If more are added later, that choice is worth revisiting.

The expiry bug is a unit mismatch. `dt.getTime()` returns milliseconds, but `getExpires_in()` is in seconds, so "expiretime" ends up only a few seconds past now. The fix is to multiply by `1000L`. Using a long literal matters because it promotes the arithmetic to long and avoids int overflow for large values. The existing comment, which shows the wrong sum, needs to be rewritten to match. A test should check that the stored expiretime equals the current time plus expires_in × 1000 (within tolerance), and that destroying the service disposes the pending subscription.